Report code needs the container's state together with its id, but `ContainerContext` only returns the general container handle, so every report caller has to cast it to the host type itself. The context should offer that id-bearing view directly, so reports get it without repeated casting at each call site.

Today `ContainerContext` exposes the container through `getContainerState()`, plus aliases such as `getContainer()`, which all return a `ContainerHandle`. Reports need the container's id, which probably lives on `ContainerHost` and not on the handle, so each caller has to downcast. I want a default method on the interface that returns `ContainerHost`, and I will name it for what reports call the data: the container info. Putting it on the interface keeps existing implementations working without change.

A default method that casts `getContainerState()` is the least invasive choice. The alternative, widening the return type of `getContainerState()`, would ripple through every implementer. The risk is that an implementation returns a handle that is not a `ContainerHost`, which would throw `ClassCastException`. I still need to confirm that every implementer returns one. A test should pin that the new accessor returns the same instance as `getContainerState()`. The report call sites then need switching to it.